Composable lambdas like PostCardContent return the Kotlin unit value through an opaque alias, p7.w_2.a, which hides what the value means. They should return the standard Kotlin Unit instead, so readers immediately see that these callbacks produce nothing. The same should hold for every similar lambda class.

Right now PostCardContent's invoke method returns p7.w_2.a in two places. One is the early exit after composer.R() when the skip check on the flags says to skip. The other is after ComposeParts.column finishes building the card. The caller only cares that a unit-like value comes back, but the name p7.w_2.a says nothing about that. I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit. I'm choosing the canonical singleton over a clearer local alias because it is what the c8.p_2 callers probably compare against anyway, so identity holds.

The same swap has to go into every lambda and action class that returns p7.w_2.a, whether it implements c8.p_2, c8.a_2, c8.q_2, c8.r_2 or BiFunction2. Otherwise the code mixes two spellings. I still need to check that p7.w_2.a really is the Unit instance and not some other object. A test should confirm that both return paths yield Unit.INSTANCE.